The row binder no longer fits the rest of the query layer. The weather statement binder and the weather queries have moved to a shared query base class and a new rate unit for precipitation-style values. The row binder still expects the old concentration unit for its six media references (video, subtitle, audio, chapter, trailer, clip) and an hourly-queries object as its reference resolver. Callers built against the new types therefore cannot construct it. The binder should accept the same unit and the same resolver base type as its siblings, and it should bind rows exactly as it does today.

RowBinder stores every constructor argument as given. It binds key, timestamp, flag and title, then walks each optional reference. For every reference that is present, it reads the adapter field off refResolver but does not apply it, and binds the raw value. Six of those references (videoRef through clipRef) are typed ConcentrationValue, and refResolver is typed HourlyQueries. The same type appears again as a local copy inside the binding method. The documented contract says refResolver may be null only when every reference is null. Otherwise, reading its adapter field throws a NullPointerException.

Elsewhere, the concentration wrapper is giving way to Rate. StatementBinder4 and the WeatherQueries insert parameters already use Rate. WeatherQueries now extends Context2 and no longer declares its own adapter field, so the adapter presumably lives on Context2. RowBinder is the odd one out, and it would not accept the objects that callers now hold. The narrowest fix is to retype the six fields, the matching constructor parameters and refResolver, both the field and the local, to Rate and Context2. Keeping HourlyQueries would tie the binder to one concrete query class when all it needs is the adapter field. Adding converting overloads would keep both unit types alive, which is what this migration is trying to end.

The binding logic should not change. Null references still skip their branch. A null resolver with all references null still works. A null resolver with any reference set still throws on the adapter read, as the comment says. I need to check that Rate exposes the same value field the bind code reads for these six slots. The StatementBinder4 comment suggests it unwraps the same way ConcentrationValue did, but I should confirm. I also need to confirm that Context2 really carries the adapter field the branches read. Speed, Permille, Temperature, Pressure, PrecipitationAmount and Distance fields stay as they are here.

Every caller that constructs RowBinder still needs a look. Wherever it passes an HourlyQueries instance, that class probably has to extend Context2 as WeatherQueries now does, or the caller has to pass a Context2 instead. Any code producing ConcentrationValue for those six slots has to produce Rate. A test should bind a row with all six rate references set and check that the expected raw values land in the right indices. A second case should cover all references null with a null resolver, and a third should check that a set reference with a null resolver still fails as documented.